In the picture-taking activity, the field holding the camera provider is named as if it were the provider itself. It is actually a future that completes with the provider, so every use reads oddly. The code calls get() on "cameraProvider" and binds use cases to "cameraProvider.get()", which is easy to misread as a plain provider. The same confusion exists in the splash screen, where the update-info Task is named like the info it resolves to. Names should make clear which values are pending results.

At the moment TakePictureActivity keeps a ListenableFuture<ProcessCameraProvider> in a field called cameraProvider. It is assigned from ProcessCameraProvider.getInstance(this) in setup. startCamera registers bindCamera as a listener on it, using the main executor. bindCamera and onPause call get() on it. In bindCamera this produces a local called provider sitting right next to cameraProvider.get(). That reads as if there were two different providers, when both come from the same future. The behaviour is fine; the name is the problem.

I'll rename the field to cameraProviderFuture and update every reference: the declaration, the getInstance assignment, the addListener call, and the get() calls in onPause and bindCamera. I considered caching the resolved provider in a field and dropping the repeated get() calls. That would change the order of calls and how the future is waited on, for example in onPause, where get() blocks the main thread. It is a separate decision, so I'll keep this a pure rename. The same reasoning applies in SplashActivity. There, appUpdateInfo holds the Task from getAppUpdateInfo(), and its success listener already receives the real info as pInfo. Calling the task appUpdateInfoTask removes that mismatch. The listeners stay the same: success goes to AppUpdateHandler, failure goes to proceedToMain.

Because the fields are private or local, the compiler will catch any reference I miss. It's still worth a search for anything else that names either one. There is no new behaviour to test. A build plus a quick check that the camera binds, unbinds on pause, and the splash screen still moves on is enough.